The TCP channel manager has several edge-case failures. A failed outgoing connect leaves the channel unable to connect again. An incoming connection that arrives when every selector bucket is full throws instead of being turned away. Shutting down a selector group drops channels that were waiting for a reset. A read request for exactly the number of bytes already buffered stalls. Reading or sending on a channel whose selection key is not yet registered can crash. I want connects to be retryable, full buckets to reject connections cleanly, and reads, sends and shutdown to behave correctly in these cases.

I'll start with the connect path. When the attempt is not queued, the channel's errorCode can stay at 1, which seems to mean a connect is in progress. Later calls then probably treat the channel as busy and refuse to connect. After a failed attempt I'll take the group lock and put errorCode back to -1, but only if it is still 1, so I don't overwrite a state that something else has set since. Doing this under group.lock matches how the rest of the method changes channel state.

The accept path calls findFreeSlot(0, buckets.length - 1) and uses the result straight away in makeKey and in buckets[bucketIndex]. When no slot is free, -1 ends up being used as an array index, and the exception escapes from the accept handler. The simplest correct behaviour is to close the accepted socketChannel and return. No bucket or key is created, so there is nothing else to clean up.

Shutdown of a SelectorGroup currently calls eventQueue.clear(). It also calls Selector.open() when the selector is closed and throws the result away, which does nothing useful. Clearing the queue is the real problem. Events of kind 3 refer to channels that have already been taken out of their bucket, and the selector thread would normally call reset2 on them. If those events are dropped, the channels are never reset. I'll drain the queue with poll, call reset2 on the channel of every kind-3 event, and discard the other kinds as before. I'll call wakeup only when the selector is non-null and open. That also removes the stray Selector.open() and its IOException handler.

In canHandle the buffered-data check is readOffset > remainSize. With exactly remainSize bytes buffered the request falls through to turning on read interest, and it then waits for data the peer may never send. The comment's own example, 12 buffered and 10 requested, works either way. The equal case is the one that is broken, so the check should be >=. After deliverData returns true, I think the handler asked for more data during the callback, which I still need to confirm. Since the callback ran outside the lock, I'll re-lock, check that the channel is still in group.channels with errorCode 3, and then queue a kind-2 event and wake the selector. Re-checking membership matters because the callback may have closed the channel. The direct interestOps path on the selector thread also assumes selectionKey is non-null. When it is null I'll send it through the event path too, so the interest is set once the key exists.

Send has the same null-key problem. It reads tc.selectionKey.interestOps() before it looks at which thread it is on. I'll treat a null key as needing the write event: queue kind 1 and wake the selector, even on the selector thread. I'll update the Javadoc of both methods to say the direct path is used only when the key exists, and change the canHandle comment from "more than" to "at least".

Tests should cover these cases. After a failed connect, a second connect on the same channel should go ahead. Accept with every bucket full should close the socket and not throw. Shutdown with a pending kind-3 event should reset that channel. A request for exactly the buffered byte count should be delivered without any new read. Sending or requesting data before the key is registered should not throw, and the data should go out once registration completes.